The lesson sort screen in free training has no test for a quick drag that carries one lesson past more than one neighbour in a single move. A fast flick is how users usually reorder, and if the order saved to the server ever differs from the order the list shows, they silently lose their sorting. I want a regression test that drags the first of three enrolled lessons to the bottom in one quick gesture, taps done, and checks that the server holds exactly the order that was on screen.

The existing tests in this class go through the free training flow with helpers like click, open, waitFor and enrolled(). The last one deletes a lesson and checks the server list. Nothing covers reordering, and the risky part is a drag that passes more than one row in one move. A drag helper that reports each swap on its own can still go wrong here, for example by recording only the two end positions or applying moves in the wrong order, so the list shows one order and the server saves another. I want a test that would catch that.

I need three lessons. The second seed user, signing in with "13800000002" and "fitzero2", already has "Morning yoga", so I add lessons 1 and 2 through the training repository and block until each add finishes. Then I open MainActivity, go to the training tab, open "自由训练", wait until "Morning yoga" is shown, tap iv_sort and open TrainingLessonSortActivity. I wait until the RecyclerView has three children.

I could move items through the adapter directly, but that skips the touch handling, which is the part most likely to break. So I send real MotionEvents to the list, starting on the first row's iv_sort_holder handle. I take the handle's centre in list coordinates by subtracting the list's window location from the handle's. I set the drag distance to two and a half row heights, so the finger ends past both other rows in one jump, not at a row edge. After ACTION_DOWN I send two ACTION_MOVE events to the same target point. My guess is that the first move gets past the touch slop and starts the drag, and the second lets the swap logic run with the drag already going. I call JobWalk.settle() after every event so the queued work and animations finish, then send ACTION_UP at the target point.

Then I tap tv_sort_done, wait for the sort activity to finish, and compare the server's enrolled list to "[Leg strength, Core basics, Morning yoga]". That is "Morning yoga" at the bottom with the other two keeping their order. If the expected string doesn't match the shown order on the first run, I need to check how the seed data orders lessons 1 and 2. I'll also make sure the imports the test needs are in place: SystemClock, MotionEvent and View.